The presenters and the common car fragment check for "empty" in two ways: `ObjectUtils.isEmpty` in some places and `ObjectUtils.isEmpty2` in others, often in the same class. The album collection presenter guards every network callback with `isEmpty2(getView())`, while nearby code uses `isEmpty` and `isNotEmpty`. This is confusing. It is unclear which to use or whether they differ, and it makes the utility harder to tidy up. I want these call sites to use the standard `isEmpty` check, with no change in behaviour. Detached views should still be skipped, and empty lists and strings handled as before.

In the album collection presenter, every asynchronous callback starts with `if (ObjectUtils.isEmpty2(getView())) return;`. That covers the album update info success, the subscribed-album data callback's success and error, the play record fetch's success and error, and the track page load's success and error. The same guard appears in the radio, live, live category, customized rank, play bar and album play presenters. `isEmpty2` is also used on plain data: album lists, schedule lists, the play-list id list, live dynamic content, the logic page name string and the fragment arguments bundle. Yet those same files already use `ObjectUtils.isNotEmpty` and `isEmpty` alongside it. The suffixed name is unclear, and nothing at these call sites needs a second variant.

I plan to switch each call site to `ObjectUtils.isEmpty` rather than keep both names or add a wrapper. A single name removes the question of which one to use. It also keeps `isEmpty` paired with the `isNotEmpty` calls in the same methods. The control flow stays exactly as it is: the early returns, the `showNetError` calls, the toasts, and `loadTrackPage(-1L, albumId)` on the play record error path. Only the predicate's name changes.

The risk is that the two methods might not behave the same for every argument type. Before relying on the swap, I still need to read both in `ObjectUtils` and confirm they agree on null and on the types passed here: a View or presenter view, `List`, `String`, `Bundle` and the IOT content objects. For views, a null check is what matters. For lists and strings, "empty" must still mean null or zero length. Otherwise, for example, `showScheduleList` would start receiving an empty list where it used to get null. The debug-only `RuntimeException` about a missing logic page name also depends on the string check staying the same. Other files change as well, so I will search for every remaining `isEmpty2` caller and decide separately whether the method itself can go.

Tests should pin down that each callback returns early with no view calls when `getView()` is null, and runs normally when a view is attached. For the data checks, they should confirm that null and empty lists still reach the views as before: null for schedules, and the empty flag for purchased albums. They should also confirm that an empty play-list id list still shows no content and ends load-more without sending a request.